The triple-frame editor has several bugs. A frame downloaded from the server is saved under the last part of its URL. The rest of the screen looks for frames by position, so a downloaded frame is not found again, for example when the frame list is cancelled. Frames whose URLs end the same way also overwrite each other. Filtering one photo resets the zoom and position of the other two photos. The saturation, contrast and filter tabs should each open their own tool. After saving, back should leave the screen without the exit dialog.

Today the download routine splits `urlBase` on "/" and names the file in `frameDir` after the last segment. The code that reads frames back works by position. The cancel handler on the frame list loads Love/TripleFrame/<lastPosition + 1>.png, and the frames list probably expects the same pattern. A freshly downloaded frame therefore never matches what the rest of the screen looks for. Two URLs that share a last segment also write over the same file. I will name the output file `(position + 1) + ".png"` so that position 2 becomes "3.png". This removes both problems at once. It is better than teaching every reader about URL segments, because the position is already the key that everything else uses. Frames that were already saved under URL-derived names will probably not be found and will just download again. That is acceptable. The doc comment on the routine needs rewording to match. The note about the caller resetting `bytesDownloaded` still holds.

The second bug is in the three per-slot filter paths. Each one ends by putting all three gallery images into MATRIX scale type and clearing `matrixInitialized` on all three touch listeners. Its comment says this openly. So filtering slot one throws away whatever pan and zoom the user set on slots two and three. Each path only loads a new bitmap into its own image, so only that image needs its matrix re-initialised. I will keep the reset for the slot being filtered (galleryImage1, 2 or 3 respectively) and drop it for the other two. The slot counter logic above the reset stays as it is. The full three-slot reset to CENTER_CROP belongs in the frame-cancel path, which lays out all slots again, and that path already does it.

Third, the tab wiring. The saturation, contrast and filter tabs share one indexed listener, and today they pass 0, 1 and 2 in that order. They will now go through `TripleIndexedClickListener` with filter = 0, saturation = 1 and contrast = 2. I am inferring that this order matches how the listener switches the seek bar and the filter list. I still need to check that the listener's branches really use that order. The runnable that attaches the seek-bar listener also moves to `SeekListenerRunnable`, and I need to confirm it sets up the same seek handling as before.

Fourth, I am adding a public `editing` boolean next to `lastPosition`. The save button sets it, and the back callback (the `TripleFrameActivity$16` passed to the back dispatcher) should then finish directly instead of showing the exit dialog. Both the setter in the save path and the check in the back callback live outside this block. I still need to look at them so the flag is actually read and written.

While here, I am typing `values`, `thumbs` and `frames` as `ArrayList<String>`. They hold paths and URLs, and raw types push casts onto every caller. Any place that adds a non-String to these lists will now fail to compile, and I will fix those places as I find them.

Tests should pin down four things. A download for position 2 writes "3.png" into `frameDir`, and two URLs with the same last segment no longer collide. Applying a filter to one slot leaves the other slots' `matrixInitialized` and scale type untouched. Each of the three tabs opens its intended tool. After saving, back exits without the dialog, and before saving it still shows the dialog.